The floating translate service has two bugs. The quick-translate control and limit overlays stay on screen after the service is torn down. A new drag of the single-crop result view also inherits a move counter left over from the previous gesture, so click versus drag detection misbehaves.

On a touch-down (action 0) for the single-crop result, the handler already resets isClickCanceled and records timeDown. It does not reset counterStepMove, which the move handling probably increments to throttle or judge dragging. A second gesture therefore begins with whatever count the last one ended on, and that can skew whether a tap is treated as a click. Resetting counterStepMove to 1 on down, next to the other per-gesture state, keeps each gesture independent. Starting at 1 rather than 0 probably matches its initial declaration, but I still need to check that.

In the teardown path, layoutManager removes resultSingleCrop and translatedScreenLayout but never removes layoutControlQuickTranslate or layoutLimitQuickTranslate. Those windows survive after the service is gone. I am adding both to the same removal calls. I still need to check that removeFloatingLayout tolerates a layout that was never attached, since quick-translate may not have been shown. A test should confirm that no overlays remain after destroy, and that a tap after a drag still registers as a click.